On a one-page document, the page navigator's slider still responds to dragging, yet there is no other page to move to. Grey out the slider whenever the document has only one page, so it looks and acts inert instead of seeming broken.

Right now the navigator resets the slider only when its rounded valueTo or value disagrees with the document. In that case valueTo becomes Math.max(pageCount - 1, 1), so a one-page document gets a range of 0 to 1 instead of an empty range. That keeps the slider valid, but it leaves a live control with a second stop that matches no page. The user can drag to it, and it probably does nothing useful. I don't want to shrink the range to zero, because the clamp to 1 exists to keep the range non-empty. Disabling the slider is the smaller fix and sends the right signal.

I'll set enabled from pageCount > 1 on every update, outside the reset condition. If it lived inside the block, a slider that already matches could keep a stale enabled state, for example after the page count changes from one to several. The comment should mention the disabling as well. A test should check a one-page document gives a disabled slider and a multi-page one gives an enabled slider, including after switching between documents. Whether any other code also toggles the slider's enabled state still needs a look.